The ScanState flags have misleading names. firstLaunch and itemCount are really one-shot requests telling the history screen which tab to open. sawIntro marks that single scanning was started from the hub's scan option. Rename them so readers understand the tab-switching and scan-launch logic without tracing every use.

Right now HistoryActivity checks ScanState.firstLaunch and moves the pager to DEFAULT_INDEX, then checks itemCount and moves it to page 1. Each flag is cleared after use. The scanning activities set firstLaunch true and itemCount false after a scan. The generate callback does the opposite. Neither name says "show this tab". Meanwhile sawIntro is set by DispatchListener just before launching SingleScanningActivity. It makes that activity skip reading an image from its intent for one onCreate, and ScannedHistoryFragment skips its reload while it is true. Nothing about it concerns an intro.

I'll rename the fields to showScannedTab, showGeneratedTab and launchedFromHub. I'll keep them as plain public booleans and leave their behaviour untouched, so this stays a pure rename and not a redesign, for example into one enum for the target tab. Every reader and writer needs updating: HistoryActivity, both scanning activities, BarcodeGenerateCallback, DispatchListener, ScannedHistoryFragment, the comments that mention the old names, and ScanTest. The existing test should keep pinning that launchedFromHub suppresses decoding and is reset to false afterwards.